In the template assembly parameter editor, closing the dialog with the window's close button keeps any parameter edits the user made, even though nothing was confirmed. Cancel and a failed design check on OK already put every template parameter's formula back to its value from when the dialog opened. Closing the window should do the same, so that dismissing the dialog never leaves half-edited template values behind.

Today the constructor sets the default close operation to 2, which is DISPOSE_ON_CLOSE. The comment next to it says plainly that closing the window runs neither OnOk nor OnCancel. The window just goes away, and formulas the user changed while it was open stay changed. The restore logic already exists in OnCancel. So the missing piece is getting the close button to go through it. I don't want to rebuild that restore in a second place. I'll add a WindowAdapter whose windowClosing calls OnCancel. I'll keep DISPOSE_ON_CLOSE so the dialog still disposes afterward, and update the comment and the class Javadoc so they say closing the window restores the formulas.

One edge case needs a look: OnCancel probably disposes the dialog itself, and then the default close operation disposes it again. Disposing twice should be harmless, but I'll confirm OnCancel has no side effects that break if it runs on an already-closing window. The test should open the dialog on a template panel with a template parameter "Depth" set to "2". It should change the formula to "5" while the dialog shows, then send WINDOW_CLOSING. It should check that showModal returns null and that the formula is back to "2".